Videos shared into the app from another app (through the share sheet, then the splash) are delivered to the main screen, but nothing happens with them. The user expects a new project built from the shared videos to open straight in the editor, just as if they had picked those videos in the app. This should also work when a project is already open in the editor.

RootComponent already has openNewProject, which is used when media are picked. It builds a DraftCardModel with the thumbnail and title taken from the first file and the whole list as its videos, logs draft creation and pushes Configuration.Editor. An empty list opens nothing. The function is private, though, so the activity handling the share intent can't reach it. I'm making it public so MainActivity can turn the four parallel extras (names, URIs, sizes, durations) into VideoFileModels and hand them over. That reuses the one place that knows how a new project is born, rather than building a second copy of that logic in the activity.

The edge case is a video shared while the editor is already showing. A plain push would stack a second Editor on top of the first. Before pushing, I pop while the top entry is the Editor, so the editor opens fresh on the new draft. bringToFront won't do here, because it would keep the old instance and its state. A test should start MainActivity with a share intent and check three things: the active configuration is Editor, the draft's title comes from the first name, and its URIs and durations match the extras.